The session-grouping transformer, and the repositories and helpers around it, refer to the RxJava, SqlBrite and SqlDelight APIs through cryptic short names such as f_2.c, a, e and i instead of their real types and methods. Nobody can tell what the pipeline does or check it against library documentation. The code should use the libraries' proper public names throughout so it can be read, reviewed and maintained. Behaviour has to stay exactly as it is now.

SessionParentTransformer currently implements f_2.c and overrides a(f_2). That is really Observable.Transformer with its call method. Inside, the chain of e, i, e flattens each emitted List into single Session emissions through ListToObservable. It then groups them into a multimap keyed by ParentIdSelector and flat-maps that map through ParentSessionMapper into buildParentSessions, which ends with f_2.a(parents), a single-value emission. So the pipeline reads as flatMap, then toMultimap, then flatMap, and the final call is Observable.just. I am renaming to those real names and not restructuring anything. If I reshaped the logic in the same step, the rename would stop being easy to verify.

Several other places have to change along with this one. ListToObservable must implement rx.functions.Func1 with call and return Observable.from. The repositories move to BriteDatabase, SqlDelightStatement, createQuery, mapToOneOrDefault, take, toBlocking and first. The presenters use rx.Subscription and Subscriptions.empty. ParentIdSelector and ParentSessionMapper probably need the same Func1 treatment and still need a look. buildParentSessions keeps its raw Observable return and its (Object) cast, so generics stay as loose as before.

A test should pin down the unchanged grouping rules. Sessions keyed 0 become parents, and their children come from the sessions keyed by their id. If there is no key 0 the result is empty, and orphaned children are dropped.